The adapter that reads and writes the `kids` list on a dating profile is named `LexemeAdapter2`. That name says nothing about what it handles, and it is easy to confuse with the many other numbered lexeme adapters. Give it a name that shows it maps `ProfileQuery.Kid`, and update every place that serializes `kids` so the project still compiles and behaves as before.

The `kids` field is deserialized at index 2 in the `selectName` switch, and it is serialized under the "kids" name. In both directions it goes through `LexemeAdapter2.obj().list()`. That object is an `Adapter<ProfileQuery.Kid>` whose doc comment says it maps four nullable strings. Its numbered name sits next to `LexemeAdapter6`, `LexemeEntryAdapter2` and others, which makes call sites hard to read. I'm renaming the object to `KidLexemeAdapter`, a name that ties it to the type it handles. This is a rename only. The adapter's field list and its ordering contract with `fromJson` stay the same. I'm not creating a new class and keeping the old one, which would leave two names for the same behaviour.

Because this is a Kotlin `object`, every reference has to move with the rename, or the build breaks. This file and `ProfileQueryAdapter` each read and write `kids` through it. I still need to search the project for any other remaining `LexemeAdapter2` uses. The other numbered adapters I'm leaving alone for now. A round-trip test should pin down that a `kids` list with null and non-null fields produces the same JSON as before.